The customer, ID-lookup and password-lookup screens need the same HTTP room join plus WebSocket channel that the RTC client uses. Today the room details type and the HTTP request helper belong to the RTC signaling code, so they cannot be shared. Both flows should use one common set.

WebSocketRtcClient.onRoomConnected takes a RoomSignaling.RoomInfo. RoomResponse builds that object from the join reply and posts it through RoomConnectedTask onto the client's handler thread. The client imports HttpRequest from rtc.client.signaling.HttpRequests, whose callbacks are onPostSuccess and onPostError. A second client for the other screens would then depend on RTC-specific types just to get a client id and two URLs. The other choice, letting the new client reuse RoomSignaling.RoomInfo as it stands, keeps that coupling. Copying HttpRequest would give two helpers that drift apart. So I am moving RoomInfo under a common Signaling interface and HttpRequest into app.main.http, with the callbacks renamed to onMessage and onError.

Here I only change the import and the onRoomConnected parameter type. RoomSignaling.RoomParams stays, and roomParams and wsClient are still assumed to be set before onRoomConnected runs. RoomResponse, EventDeliveryTask, PostResponseRelay and PostResponseHandler have to switch to the new types and callback names at the same time. Other users of the old HttpRequest probably need the same switch. A test should check three things. A SUCCESS reply reaches onRoomConnected on the handler thread with the right wss_url and wss_post_url. A non-SUCCESS result shows only a toast. A missing key reports "Room JSON parsing error" on the same client.